Several Robolectric tests deliver a deep link to the running map activity by copying the same block each time. It takes the launched scenario, calls callActivityOnNewIntent with an ACTION_VIEW intent, and then idles. The parking-review test carries one copy of this. The tests should share one way of opening a link while the app runs, so each test reads as its scenario and not as plumbing.

Today ParkingScoreTest keeps the ActivityScenario returned by app.launch(). Inside onActivity it fires an ACTION_VIEW intent for check://parking-review/overview through InstrumentationRegistry, then calls app.idle(5). SafetyLockTest and the onboarding test do the same thing with their own URIs and idle lengths. So the same four lines, plus the Intent, Uri and InstrumentationRegistry imports, repeat in each file. RunningApp already holds the scenario, so the delivery belongs there. I'll give it an openLink(link, seconds) method that fires the new intent on the stored scenario and then idles for the given time.

In this file the test then just calls launch(), idles as before, and calls openLink with the same link and the same 5 seconds. That keeps the timing the test used. The three imports are no longer needed and go. openLink depends on launch() having set the scenario, so ordering matters. The existing assertion that the "parked on" title appears stays as it is and serves as the check.